Several test classes each carry their own copy of "find the view with this label and tap it". The copies disagree on what counts as a button, whether hidden views match, and whether the main looper is idled afterwards. Tests should share one consistent way to tap a labelled control.

In MyAreaTest, a private `tap` walks the decor view through `find`. It matches a `TextView` whose label equals the word and that `hasOnClickListeners()`, then calls `click`. CartTest and FeedTestBase match only `Button` instances. AccountTest requires the view to be visible and `isClickable()`, but does not idle after `performClick`. OrderFlowTest loops over touchables and clicks every match. Because these copies disagree, the same label can be found in one test and missed in another. I will move one version into AppTestBase and have every test use it. AccountTest's rule of visible plus clickable `TextView` is the broadest correct choice, because a view wired through android:onClick is clickable even if it is not a `Button`. The shared `tap` should idle the main looper so callers can assert right away. It needs overloads for a root view and for an activity.

This file then drops its private `tap` and `find` and inherits the base versions. I will keep its own `text(Activity, int)` for now. One behaviour change needs checking: hidden views no longer match, and matching now relies on `isClickable()` rather than on having a listener. Each MyAreaTest tap should still find its control, and any test that was clicking an invisible view should now fail with "no button" plus the label.